NewMessageTask no longer fits its base class. BaseDialogTask now takes a type parameter, and the dialog is built from a context field that has been renamed. The new-message dialog task needs to compile against the current base class. It should still build and return a NewMessageDialog that carries the task info.

Today NewMessageTask extends a bare BaseDialogTask. When the Robust PatchProxy redirect is not supported, it builds NewMessageDialog from mContext, calls setTaskInfo, then calls initView and casts the result to Dialog. The base class is now generic, so the declaration has to name a type argument. The other task classes probably use IBaseHomeShowData, and I'll use that here too. The dialog should be built from `context`, which is what the base class exposes now, not from mContext.

I'm also dropping the explicit initView call. I believe NewMessageDialog sets up its views in its own lifecycle, so calling it again could inflate or bind twice. I still need to check that in the dialog class. If that isn't true, the view would stay empty.

The PatchProxy branch and the "new_message" name stay as they are. A test should build the task with a context and check that the returned dialog is a NewMessageDialog with the task info set, and that its views are initialised once.